When an ink (line) image element lacks the "线颜色" colour attribute, building the ink mark in PresentationProcessor fails with a null-pointer error instead of loading the document. Such images should still load, with the stroke drawn in a fully transparent colour when no colour is given.

At the point where an image becomes an EditorView.InkMark, the code reads "线粗细" and "线颜色" from the element. Width already has a null guard and falls back to a zero-width BasicStroke. Colour does not: it calls colour.substring(1), parses the hex with Long.parseLong, and checks colour.length() > 7 to decide whether alpha is present. A missing attribute therefore throws a NullPointerException and aborts processing of the whole element.

The fix mirrors the width handling with an inline null check. When colour is null I pass new Color(0, true), which is fully transparent, so the mark still exists in the model but draws nothing. This matches the zero-width default rather than inventing a visible colour like black. Malformed non-null values such as an empty string or bad hex still fail as before, which is out of scope here. A test should build an ink image with no colour attribute and assert that the resulting InkMark has a colour with alpha 0, and that an explicit "#RRGGBB" or "#AARRGGBB" value still parses as before.